The folder browsing screen no longer lines up with the shared library it is built on. Its imports point at the old task package, and its calls into the folder database, preferences, intents helper, layout helper and adapter use method names that the library does not provide under those names. Neither will the menu callback it overrides. The screen should build against the library as it stands and behave exactly as it does today: same pick mode, open modes, scroll restoring, menu actions and thumbnail sizing. Sibling screens need the same alignment.

BrowseActivity reaches into several library objects: DataFolderDatabase to select a folder and read the stored order and layout kinds, the preferences object for pick mode, open mode, column count and per-folder scroll positions, FolderIntents to start viewers, settings and help, ViewController for layout setup and teardown, and the adapter and its controller for scroll-idle and cleanup work. Most of these calls are written against names the library probably no longer exposes. ResetTask also sits in a package that now appears to be sdtask, not task. The sibling activities and DialogFactory need the same kind of alignment, so the shared API has most likely settled on a new vocabulary. This screen has to follow it.

I intend to keep the behaviour the same and change only the names. Choosing a folder becomes tryLoadUserFolderFiles. The initial setViewerMode(1) becomes reloadFolder(1). isPickMode and getOpenMode become getPickMode and getDisplayImage. The keep-scroll check and per-folder position become getDisplayPrePos and getDisplayPositionUf, with setDisplayPositionUf in onPause. The column count becomes getStaggeredColumnNum. The viewer launches become showPhotoView for open mode 1 and showConfirmImage for open mode 2. Settings and help become showSettings and openDataFolderHelp. The layout helper calls become setUserLayout, addFolderButtons, clearAdapter and setupAdapter. The adapter's idle hook becomes attachListView, and the controller's cleanup becomes release. I could add thin wrappers under the old names in the library instead. That would leave two names for each operation and invite drift, so I'd rather move the call sites.

Several of the new names read like different operations: reloadFolder for what used to set a viewer mode, setupAdapter for a thumbnail-size setter, clearAdapter for a release. I need to check each target in the library and confirm it does what the old call did, not merely that it compiles. The menu handler needs particular care. It is an @Override, so renaming it to onItemSelect only compiles if BaseActivity declares that exact signature. If the base class dispatches under a different name, the menu would silently stop working.

Some comments depend on details that have to survive. The scroll position is read and written per folderIndex. The Uf variants must pair in onResume and onPause. The other activity uses a Df variant, so mixing them would restore the wrong position. The comment about ordering still holds: the database is opened before the kinds are read, and layoutHelper is created before thumbnail sizing and onKindChanged. The ViewController is still constructed the same way. Pick mode still skips updateSelectItem, and the "Select" title check in the menu handler is unchanged. Open modes other than 1 and 2 still do nothing.

Beyond this file, the other activities, DialogFactory and SettingsActivity need the same renames. So does any other code importing com.drareren.lib.task. I should search the project for leftover old names once the library is updated, because a missed caller will only show up as a build error in that module.

A test should pin down the observable behaviour, not the names. Tapping an item in pick mode returns it, open mode 1 and mode 2 launch their respective viewers, and other modes leave the file unopened. When the keep-position preference is on, scroll position round-trips per folder through pause and resume. Menu ids 4 and 5 open settings and help. Unknown ids still take the fallback path. Teardown clears the layout helper and releases the adapter controller without throwing when the adapter is null.